The emoji-set test for job 103 stops checking as soon as a VIP-only set shows its locked screen. It confirms the "open VIP" button is visible and the apply row is hidden. It never presses that button. So nothing verifies that a non-VIP user who taps it reaches the VIP offer page, or that the page renders its privilege banner correctly. That path covers jobs 99 and 103, and a regression there would go unnoticed. The test should follow the button through to the offer page and confirm the banner shows its expected first picture.

Today emojiSetIsAppliedAndVipSetIsStopped logs in a non-VIP user and taps a VIP-only set. It waits for EmojiAddUseActivity, then asserts two things: cv_open_vip is VISIBLE and rll_add_use is GONE. After that it settles and moves on to the free set. The locked screen's purchase button is never exercised, so the hand-off to the VIP offer is untested. The job 103 description claims the user is "offered VIP", but the test only proves a button exists.

I want to extend the same test rather than add a separate one, because the locked EmojiAddUseActivity instance is already in hand at exactly the right moment. I'll call performClick on cv_open_vip and use the existing next helper to obtain the VipAdvertActivity that should start. The offer page's content may be laid out asynchronously, so I'll use waitFor until cl_content is found instead of asserting immediately. For "shows its first picture", the observable signal I can pin is the background of cl_content. I expect it to be a ColorDrawable with colour 0xFF3A3A4A. The cast will throw if the background is some other drawable type, which is acceptable because that would itself be a wrong banner state. I still need to confirm in the activity or its layout that this colour belongs to the first banner item.

Afterwards the test calls settle() and taps the free set in the list. The offer activity being on top could interfere with that, so I'll check that settle() or the row lookup still works against the list activity. I'll also update the Javadoc to mention the VIP offer's page. The test needs imports for ColorDrawable and VipAdvertActivity. No production code changes.